Local variables in the factory state's version handling, and in related factory and thread-random code, carry awkward suffixes and prefixes such as "_local" and "const_". They should get plain, readable names so the code is easier to read, with no change in behaviour.

In the top-level "version" member handling of AbstractFactoryState, the parsed result lives in a variable called version_local. The method resolves it with UUIDVersion.V1.fromXml(value). It throws a ParsingValidationException wrapping a JSONParseException when the result is V1 but the value is not one of V1's names. Otherwise it passes the result to setVersion. The "_local" suffix adds nothing and clutters the condition. UUIDFactory and ThreadRandomFactoryBase use the same pattern, including names like const_ourExecutor_local and _holder_local.

I am renaming it to version. That name is free in this scope, since the enclosing code reaches the stored field only through setVersion. The other files get matching renames: state, writer, serializer, uuid, ourExecutor, executorInstance, currentThread and holder. The work is purely cosmetic, so I only need to confirm each new name shadows nothing in its scope. Existing tests should pass unchanged. The useful checks are that an unrecognized version string still raises the parse error and that valid names still set the version.